The point dialog tests for the zone's pointList editor need tidying before they can be trusted. The file still carries a leftover scratch test class that prints debug output and asserts nothing. It also carries duplicated helpers, fully qualified type names, and expectations that hard-code handles and type strings. The limit test also never checks that the refused points stay in the available list. The tests should read plainly, assert the full state of all three lists, and derive expected point slots from each point's state before the action. The file should contain only real tests, with no noise.

Today setUp reaches the customer through a station ord and casts it to BCustomer, then takes the configuration as its parent. Only get, getParent and getNavOrd are ever used on it, so a plain BComponent would do. Player setup is split across play and pointDialog, which copy steps into an array by hand. List contents come from an items helper that the tests stitch together into strings. There is a chooser factory that is only ever called with "Plant". The securing test spells out javax.baja.control and javax.baja.status in full. At the bottom sits Scratch7Test, a subclass that adds one test ending in System.out.println of zone, slots and audit. It extends the real class, so if the runner picks it up, it probably runs all three inherited tests again as well.

The main need is to remove that scratch class and to make what remains say what it checks. I will look up the configuration, Points and Plant directly from Start.station. The customer comes from cfg.get("Customer"), which lets the BCustomer and BOrd imports go. points and plant become fields, so the tests stop repeating lookups. I will fold play into pointDialog. It will keep a list of steps with the editor's opening step at the front, answer each dialog with the next step, and cancel when none are left. Failures are kept for rethrow as before, since the product's handlers would otherwise log them away.

For lists I prefer one helper that renders all three BLists of the dialog as a single string over per-list stitching. browsePlant can then assert the whole state: three Plant points available and both signature lists empty. The limit test can then assert the same full string after both refused Adds. The old version only checked that the signature lists stayed empty, not that nothing left the available list. A small press helper removes the repeated find-button-press chains, and the chooser factory becomes a single CHOOSE_PLANT step.

For point slots I want the expectations to come from the slots captured before the action, not from assembled handle strings. For securing, the expected text is the captured text with "control:" turned into "electronicSignature:Secured". It also gains the reason, the primary or secondary flag and the zone id, and the fromFlow link moves behind the new flags. This pins both the type swap and the preserved handle. For removal, the expected text reverses that rename and cuts everything from " isSecured" on. This assumes the fixture's NumWritable has no dynamic slot ahead of isSecuredPrimary, such as es_reasons. I still need to check that against the fixture; otherwise the expectation would keep a slot the product strips.

audit can reuse slots, stripping type, handle and the leading timestamp with a regex instead of filtering by name. That relies on every audit field being dynamic and on timestamp being the first one, which I need to confirm. The removal assertions then become matches with a wildcard for the middle fields, while still pinning the action, the user, the point and the trailing comments and manager. The securing and limit tests keep their exact lists.

The outcomes asserted must stay the same. The securing test must still check the stored pointList "slot:/Plant/Temp_P,slot:/Plant/Flow_P,slot:/Plant/Pump_S", the facets kept, the link still carrying 21.5 into in10, and the three audit entries. The removal test must still check the remaining "slot:/Points/StrWritable_P" and that StrWritable is untouched. The limit test must still check five dialogs, the two refusal messages, an empty pointList, a plain Temp and no audit.